The PL/I serializer gets multi-dimensional arrays and WIDECHAR fields wrong. When an array such as M(2,2,2) is missing from the input, its INIT values should be filled in row-major order, so M(i,j,k) takes the ((i-1)*4 + (j-1)*2 + k)th value. Today they land in the wrong slots. A WIDECHAR declared LITTLEENDIAN inside big-endian data is written big-endian, so it does not match the declaration and does not read back. Both should round-trip correctly.

In endParticle, the serializer pops indexStack but then calls super.startParticle instead of super.endParticle. It never pops occurrenceCounts, so that stack grows past indexStack and the base class gets a start event where an end belongs. That alone breaks the lookups `occurrenceCounts.get(n - 1 - s)` with n taken from indexStack.size(). The subscript flattening is also wrong for more than one enclosing level. It scales each enclosing index only by the count one level further in, which is correct for nSub 1 but not for three dimensions. In row-major order, each index must be scaled by the product of the counts of all arrays further in. I'll keep a running `scale`, multiplying in occurrenceCounts at each step outward before adding the index, and update the comment to match. A table of strides would also work, but the running product fits the loop as it stands.

For the encoding, non-CHARACTER types use the serializer-wide bigEndian. WIDECHAR should instead follow its element's byte order, probably through isBigEndian(elem), with the other wide types left as they are. I'll pin both fixes with tests. One renders a record with M(2,2,2) missing and checks the bytes after W against the expected row-major INIT layout. The other round-trips big-endian data with a LITTLEENDIAN W and expects "AB" as 41 00 42 00.